The Character setter that writes the resident's `status` field is called `setAction`, even though it sets status and the matching query is `hasStatus`. The name misleads anyone reading the recruit, town-entry and expedition code. It should be named for what it sets, consistently with `hasStatus`.

Today `setAction(int action)` stores its argument in `this.status`. When that value is 3, it also marks the primary and secondary items as active in the shared database's `skillActive`. The field is `status`, the doc comment on `hasStatus` already calls it the resident's status, and callers pass values such as 1, 2 and 3 as statuses. Examples are the recruit dialog setting 1, a page recruit setting 2, and the town and expedition code setting 3. The word "action" has nothing to do with this, and it is easy to confuse with the unit action queues used nearby. So I rename the method and its parameter to status and fix both comments that mention it.

The behaviour does not change: the assignment and the status-3 item unlocking stay exactly as they are. Every call site needs updating. That covers Unit, GameState, PageScreen, Expedition and MapScreen, plus any others a project-wide search turns up. A compile is the main check. A small test could confirm that calling the renamed setter with 3 still makes `hasStatus(3)` true and flags non-empty equipped items in `skillActive`.